When the shipping lookup on the seller list succeeds but returns no products (a null or empty items list), the screen shows nothing. The spinner goes away, but no sellers and no empty-state message appear. The empty state should show instead, so users know there are no sellers.

In onSuccess, SellerListViewModel posts the first product's suppliers to sellers only when responseValues.shipping.items is non-null and has at least one element. In every other case it just clears progressVisible. The comment says so outright: observers of sellers are never notified. A UI waiting on that LiveData therefore keeps whatever it had before, and the emptyVisible flag stays untouched. The user sees a blank page with no explanation.

I'm adding an else branch that sets emptyVisible to AppConstants.trueValue and posts an empty ArrayList. Setting only the flag wouldn't be enough, because a stale list from an earlier load could stay on screen. Posting an empty list gives observers an actual emission. I keep postValue for the same off-main-thread reason the comment gives. A separate question, which I won't take on here, is that a first product with an empty suppliers list still doesn't turn on the empty state. Tests should check that both a null items list and an empty one set emptyVisible to true, emit an empty sellers list, and clear progressVisible.